MainActivity's reactive code calls its RxJava types through single-letter names such as f_2, g_2, h_2, i_2 and a.a.d.f. Their meaning is unclear, and the same names a and b stand for different operators depending on argument types. That makes the base-map loading, query-data counting, theme-data loading and focus-refresh chains hard to read, review or debug. The activity and the other screens built the same way should use the standard public RxJava 2 and RxAndroid API under their normal names. Behaviour must not change: the same queries, threads, lifecycle binding and callbacks.

Most reactive chains in MainActivity follow the same shape. It wraps a FtpFileDbHelper query result with f_2.a(...) and sometimes transforms it with a function object of type f. It binds to the lifecycle with .a(bindLifecycle()), then calls .b(a.a.i.a_2.a()) and .a(a.a.a.b.a_2.a()), and finally subscribes with .b(new a.a.g.b_2() {...}). The trouble is that a and b are overloaded. One call to a wraps a value, another is a flatMap, and another sets the observe thread. One call to b is a map, another sets the subscribe thread, and another subscribes. The only way to tell them apart is to read the argument types, which makes every change here slow and easy to get wrong.

The fix is a mechanical move to io.reactivex names, matched operator by operator. f_2.a over a list becomes Observable.just. f_2.a over an h_2 becomes Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. .a with a function returning i_2 becomes flatMap with a Function returning ObservableSource, and .b with a plain function becomes map. Callback methods named a become apply or subscribe. The lifecycle call becomes compose(bindLifecycle()). The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in the same order as before. b_2 becomes DefaultObserver.

I am keeping each chain's structure exactly as it is and not rewriting the logic. The observers stay raw DefaultObserver with onNext(Object o) and casts such as (Integer) o and (List<FtpFileInfo>) o. Making them generic would be cleaner, but it belongs in a separate change. The one chain in the ifStatus branch that never called bindLifecycle still does not. Observable.just takes an already computed list, exactly as f_2.a did. That means the database query still runs on the calling thread, not on the io scheduler. That is worth a separate look, but it is not part of this naming change.

The edge cases are the ones the comments already describe. In the base-map chain, an empty query result makes fromIterable emit nothing. onComplete then reaches the first-file fallback, which does nothing when ftpFiles is empty. The theme-data chain emits queryFiles and then mapfiles before completing, and onNext has to see them in that order. The query-data chain maps the list to its size and passes it to addCount. All of this carries over unchanged if the mapping is exact.

Other work goes with this. PoiSearchFragment, MapDownloadFragment and MapDownloadPresenter use the same unclear names and get the same translation. In those files e becomes Consumer with accept, and a.a.b.b_2 and a.a.k probably map to Disposable and Observer. The build probably needs RxJava 2 and RxAndroid declared as direct dependencies. I still need to check that bindLifecycle in BaseActivity and BaseFragment returns something compose accepts, meaning an ObservableTransformer. I also need to confirm that no other files still import the a.a package.

A test should pin down the emissions rather than the wiring, with the io and main-thread schedulers replaced by trampoline ones through RxJavaPlugins and RxAndroidPlugins. For the base-map chain, a list of several files should produce one onNext per file, and an empty list should produce only onComplete. For the theme-data chain, onNext should see the query-data list first and the map list second. For the query-data chain, addCount should receive the list size. For the focus refresh, refreshFtpFiles should receive the queried list unchanged.